The data-binding constructors in UserCenterBinding and its sibling binding classes take generic parameter names such as obj, view, imageView and fastTextView3. Because of this, it is hard to see which argument fills which field. In UserCenterBinding the mismatch between argument order and field order even needs a comment to explain it. The parameters should be named after the fields they set, so callers and readers can check the wiring at a glance.

Today the UserCenterBinding constructor takes (obj, view, imageView, fastTextView, fastTextView2, textView, fastTextView3, fastTextView4, textView2, fastTextView5, view2). It assigns these to ivBuyVip, tvAboutUs, tvCheckUpdates, tvLogin, tvPrivacyPolicy, tvServiceTerms, tvNickname, tvVipType and vLogin. Apart from the assignment itself, the only clue that fastTextView3 is tvPrivacyPolicy is a comment about position relative to textView. I want each parameter to carry its field's name, using bindingComponent and root for the first two, and to drop that comment because the names make it redundant. The assignments and the super(…, 2) call stay exactly as they are, so behaviour does not change. Only the names change, and Java callers pass arguments by position, so no call site breaks.

The same cleanup applies across the other bindings, including LoadStateBinding, LogoBaseBinding, SingleTextBinding, TriangleListBinding and CreationTypeBaseBinding. In the concrete subclasses such as UserProfileBinding and LoadingFailBinding, view becomes root and objArr becomes bindings. UserProfileBinding also calls its local-field-1 handler onVipStateChanged even though the field holds the user info flow, so I rename it to onUserInfoChanged and fix the comment. Its definition and any other references still need a look to confirm they are all updated. A test should check that a UserProfileBinding built from an inflated layout still maps each field to the right view. The ids must match: tvPrivacyPolicy from slot 17, tvLogin from slot 1, and vLogin from slot 6.